The cache statistics reported by MemoryCache do not compile against the current CacheStats type, whose fields no longer carry the "…Cached" names. The statistics should build again, reporting the same per-cache entry counts under the field names CacheStats now defines.

Right now getCacheStats builds a CacheStats using named arguments like liveCategoriesCached and seriesEpisodesCached, each filled from the matching cache's size. CacheStats now probably names these fields with a "Count" suffix, so the named arguments no longer match and the call fails to compile. The fix is a plain rename of each argument. The values stay the same. liveStreamsCache is still read through its size property, while the others call size(), and I leave that as it is. I could keep the old names by adding an alias or a second constructor to CacheStats, but that leaves two names for the same thing. Renaming at the call site is simpler.

Anything else that reads the old "…Cached" fields, such as debug screens, logging or tests, probably needs the same rename, so I should search the project for those names. A test should check that each count in the result matches the size of its own cache. That catches any mix-up between similar names, for example vodStreamsCount and seriesStreamsCount.